Several classes still use the project-local `RuntimeChecks` helper for null-tolerant equality and uninitialized-property errors, while the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, already exists for the same job. `DeviceModel.equals` is one of these call sites. All of them should use the standard helper so there is one helper to maintain and reason about. Equality results must not change.

Today `DeviceModel.equals` compares `deviceId`, `deviceName`, `deviceType`, `deviceCategory`, `spotDeviceType`, `manufacturer` and `model` through `RuntimeChecks.areEqual`. It compares the two boolean flags `isCurrentDevice` and `isRingable` with `==`. The need is consistency. Sibling classes such as `DeviceLocationModel` and `RingDeviceResult` are moving to `Intrinsics`, along with `SignedInAccount`, `Geofence`, `ActionRunnable` and others, so this class should follow. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which is probably what `RuntimeChecks.areEqual` does too; I still want to confirm that before treating the swap as behavior-preserving. I am doing a straight swap of the import and call sites. I am not rewriting the comparisons with `java.util.Objects.equals`, because matching the helper the other model classes use keeps the codebase uniform.

Edge cases are nulls on either side, such as a missing `spotDeviceType` or `manufacturer`. Both-null must stay equal and one-null must stay unequal. The `CommonHelpers` import and the `hashCode` logic stay as they are. Elsewhere, `RuntimeChecks.uninitializedProperty` maps to `Intrinsics.throwUninitializedPropertyAccessException`. Once no callers remain, `RuntimeChecks` can probably go, but that needs a search first. A test should pin down that two models with identical fields, including null ones, are equal, and that a difference in any single field, including each boolean, makes them unequal.